The card list's second per-card callback is called "onSelect", but it is actually what the configure button on each card invokes. The card item composable already calls it onConfigureCardClick. The mismatch makes the list screen misleading to read and easy to wire up wrong. The callback should be named for what it does, consistently from the screen down to each card item, with no change in behaviour.

Today CardListScreen takes onClick and onSelect. It hands both to CardListBuilder, which creates one CardListItems that is used for each index. CardListItems looks up the card's details by full code, which may be null, and calls CardItemComposables.CardItemCard with onClick and onSelect. Inside the card, that second function goes to the configure IconButton as onConfigureCardClick, through a small action class named CardActivateAction. So "select" and "activate" both describe a configure button. I am renaming the field, the constructor parameter and the local in CardListItems to onConfigureClick. I will do the same in CardListBuilder, in the restart lambda (which I am also renaming to CardListRestart), and in CardListScreen, where list and map also become cards and details. The action class becomes CardConfigureAction.

This is a pure rename. The argument order, the $changed bit packing (itemDirty >> 3 & 0xe, plus parentChanged & 0x380 and & 0x1c00) and the group keys must stay exactly as they are, or recomposition skipping breaks. Items are still keyed by position (null key), and I will leave that alone. Callers of CardListScreen probably pass arguments by position, so they still compile, but any named-argument call sites need a look. A test should check that tapping the configure button calls the configure callback with that card, and that tapping the card calls onClick.